The play screen has a private helper called `showMessage` that does nothing except pass its argument to `openWindow` and return the result. Its name is misleading: it is used to open the menu screen as well as message dialogs, and the frame-update documentation describes its result as if it were a separate behaviour. Readers must trace through an extra layer to learn that every dialog simply opens a window. The helper should go away so the code and its documentation name the window-opening call directly. What the player sees and what each frame returns must not change.

Right now `GameScreen` has a private method `showMessage(ShopScreen message)` whose whole body is `return openWindow(message);`. `updateFrame` and the command handling below it call it in many places. It opens `menuScreen` on command 8 and `new Message(7)` on command 7. It opens message 20 after setting `currentCell`, message 22 on command 17, message 24 with a guest's profile, and message 10 after saving state. It opens `Message.fromResult(head[1])` for pending results, messages 11 and 22 when placing facilities, and several `Message.createFromText(...)` refusals in the swap and item-use paths. It opens message 26 when an item stack runs out and when mode 4 is cancelled. The Javadoc on `updateFrame` also says the method returns true or "the result of showMessage".

The problem is that the wrapper adds nothing. It does no extra logic, no logging, and no change to the argument or result. Its name suggests it handles text messages only, yet it also opens the menu screen. That makes a reader think there are two ways to open a dialog when there is one. The fix is to call `openWindow` at each site, delete the wrapper, and make the Javadoc say "the result of openWindow".

I am inlining rather than renaming the wrapper, because a rename would still leave two names for one operation. Keeping it as a documented alias gains nothing, because it is private and has no callers outside this class. Since `showMessage` is private and `GameScreen` is final, nothing else in the project can depend on it. I should still search the file to confirm I have replaced every call.

I need to check a few details while doing this. The wrapper took a `ShopScreen`, so `openWindow` must accept `menuScreen` and every `Message` value passed today. It probably takes `ShopScreen` or a supertype, since the wrapper compiled forwarding to it, but I will confirm its signature. Some sites return the result and some ignore it. These are the pending-result branch that then removes the head of `pendingList`, the item-use branch, and the mode 4 cancel. Each site must keep exactly that shape, so a discarded result stays discarded and no new early return appears. Order matters in the item-use path. When the stack reaches zero, `setMode(0)` and message 26 come before the queued item message, and `stage = 990` comes after both. That sequence must stay as it is. In the facility branch, `setMode(0)` still runs before message 11 opens.

No other file needs to change, because the helper was private. The only prose that mentions it is the `updateFrame` comment. I will also check the rest of the file for stray comments that mention `showMessage`, so no documentation points at a method that no longer exists.

A test should confirm that nothing visible changed. `updateFrame` should return the same value as `openWindow` when command 8 opens the menu and when command 7 opens message 7. The swap refusals should still open the same text dialogs and return their result. Using an item that empties the stack should still open message 26 before the item's own message and leave the screen in mode 0. Cancelling from mode 4 should still open message 26 and then reset the mode. If the existing tests check which window is opened rather than which helper was called, they should pass unchanged, and that is what I expect.